When an action button's variant changes after its first display, for example from Primary to another variant, its background keeps the gradient from the old variant. The button should always show the brush that matches its current variant, so the look follows state changes correctly.

In ActionButtonKt the gradient brush is remembered through the composer slot: `m_.i()` reads the cached value, and the brush is built only when that value is `empty`. That happens only on the first composition. When `currentVariant` later changes, the cached slot is not empty, so the old brush is reused and the button keeps the stale gradient. This is the usual remember-without-keys problem. The fix is to key the cache on `currentVariant` by calling `m_.K(currentVariant)` before reading the slot, and to rebuild when it reports a change or the slot is empty.

I call `K` before `i()`, so the changed-check's own slot comes before the brush slot, and its result is in hand before the branch runs. The lambda or other paths that use `colors` might also need keying if colors can change independently, but that still needs a look. A test should switch the variant from Primary to a non-Primary one and back, and assert the brush follows each switch.